Logging in during UI tests leaves a stray started-activity intent behind, which is the MainActivity start that the login screen triggers. Every test class that reads "the next started activity" after logging in has to throw that intent away first. Two classes do this today in two different ways: one with its own helper, the other by overriding `login()`. New test classes that use the login flow would have to copy the same workaround again. The base test case's login should leave the queue clean on its own, so every test sees only the starts its own actions cause.

In AccountJobsTest, a package-private `logIn()` calls `login()` and then clears the application's next-started-activities queue, so the MainActivity start left behind by the login screen is dropped. AfterSaleJobsTest overrides `login()` to do the same clearing after `super.login()`. Both exist because the base `login()` in AppTestCase drives LoginActivity like a user would and leaves a start in the shared queue. The Settings tests then read `getNextStartedActivity()` or wait on `nextStarted(s)` and would pick up that stale MainActivity intent.

The fix belongs in AppTestCase. One option is to clear the queue after login, which is what both subclasses do. I'd rather clear it at the start of `login()`, before LoginActivity is launched, so whatever the test queued earlier is gone. The MainActivity start from login itself probably still needs to be dropped, though. So I need to check that what runs after the click in `login()` still leaves the queue clean, or that the login flow doesn't leave that start in the queue. Once the base method handles it, the `logIn()` helper and the AfterSaleJobsTest override go away, and every call site in AccountJobsTest goes back to plain `login()`. That includes the second login inside the settings-labels test, after the member is flagged as verified and given an inviter. New classes such as BrowseJobsTest and MemberJobsTest get the behaviour without writing it again.

Alongside this I'm raising the `await` timeout from 10 s to 30 s. The new browse and member tests make more network round trips on the main looper, and a slow run shouldn't fail them. The doc comment changes with it. To pin the behaviour down, the existing tests should still pass. ChangePhoneActivity and UserDataActivity must be started from the intent the click produces, and logging out must still reach its next activity, none of them seeing a leftover MainActivity start from login.